When the bundled asset database is copied into the app's database file, a failure partway through can leave streams open. The asset stream in particular is opened before any cleanup protection begins. Every stream should be closed on every path, successful or not, and a partial database file should still be deleted when the copy fails.

Right now the asset `InputStream` is opened, `getScore` is called, and only then is it wrapped in a `BufferedInputStream` and guarded by a `try`/`finally`. If `getScore` or the wrapper construction throws, the asset stream is never closed. The nested `try`/`finally` around `bos.close()` and the outer `bis.close()` do close the streams on most paths. But they are hand-ordered, and an exception from one close can hide the original failure.

I'll put all four streams into a single try-with-resources header, so they close in reverse order no matter where an exception happens, with close failures attached as suppressed. `getScore`, `isFlagSet` and `getScale` have unclear purposes, so I keep them in the same order and just move `getScore` into the body. The outer `finally` keeps deleting `dbFile` when `copied` is false, and now that runs after every stream is closed. `copied = true` now sits inside the body, before the resources close. The explicit `bos.flush()` should leave little for close to write, but a close failure would no longer mark the copy as failed, and that is worth a look. A test should check that a failing asset open or output open leaves no open streams and deletes `dbFile`, and that a normal copy produces a byte-identical file.